In the copy/move screen, a user can move a folder and then open that same folder from the list and confirm the move there. The folder then becomes its own parent and vanishes from where it lived. Moving a folder into itself should do nothing: the folder stays in its current parent. Separately, the folder list on this screen is cleared and refilled while the adapter still holds it, so a reload can show a half-built or mixed list. The list shown should always be one complete result from a single load.

Right now loadFolders clears folderList and then runs an async transaction. The two branches fill it differently. The root branch replaces the folderList reference with the query copy. The deeper branch calls addAll into the list it just cleared. Because the transaction is async, the clear happens at once while the adapter still holds the old reference. The addAll then runs on the transaction's thread, into the same object the adapter may be drawing. The visibility toggle posted from inside the transaction also reads folderList, which may not be finished or may have been swapped by then.

I want each load to own its own result. I'll create a local list before the transaction starts, and both branches will add into it. The visibility check will read that local list. Only in onSuccess does it become folderList and reach the adapter. Replacing the field from the background thread, as the root branch does now, would fix the mixing within one load. It would still expose a partly built list across threads, so swapping the reference in the success callback is the cleaner point. One edge case: if two loads overlap, the later success still wins. That is fine, because each one hands over a complete list.

The move bug is in the non-copy branch. It sets folderId to currentId no matter what. When the user has navigated into the folder being moved, currentId equals originId, which is probably the id of the record being moved. The folder then gets itself as its parent. I'll skip the setFolderId call when originId equals currentId, so the record keeps its existing parent. Comparing with equals on the ids is enough here, and the rest of the move flow after that point should stay as it is. I still need to check whether originId can ever be null on this path. If it can, the comparison has to be written the other way round.

A test should set up a folder Tax inside a folder Box. It should start a move for Tax from Box, open Tax itself, and trigger the confirm button. Then it asserts that Tax's folderId is still Box's id. Opening Box first also exercises loadFolders, because it has to find the Tax row in the recycler list.